The integer range type used for selections, visible ranges, marker positions and evaluation windows carries the unclear name Interval2. It says nothing about what the type holds. Give it a descriptive name throughout the codebase so readers and API users see at once that it is an integer interval.

In MoveActionListener, when the selection is non-empty, I build a new interval from the selection's start shifted by dx and its end shifted by dy. I compare it with owner.selection and fire a change only if it differs, because a clamp may have left it the same. The logic is sound. What is unclear is the type name Interval2, which appears in every handler signature, in ZoomablePanel's range methods, in ValueEvaluator and elsewhere. A pure rename to IntInterval fits better than wrapping or aliasing, since it keeps the getStart/getEnd/clip/intersect/equals behaviour intact.

Since this is a rename, every reference has to move together. That means the interfaces SAHandler, ComponentHolder and ActiveIntervalListener, all their implementors, and comments such as the one here that names the class where the clamp happens. Javadoc mentioning the old name needs the same update. No behaviour should change. The build compiling, plus existing tests of the selection move and the equality check, should confirm that nothing else moved.